CacheInterceptor takes an adjustable cache age as a mutable constructor property, even though only the seven-day value is wanted. Offline, the interceptor should keep serving cached responses up to seven days old, with no knob that callers can change.

Right now CacheInterceptor takes `var day: Int = 7`. When the ConnectivityManager reports no network, it rebuilds the request with CacheControl.FORCE_CACHE. It also drops the "Pragma" header and rewrites "Cache-Control" to "public, only-if-cached, max-stale=" 60*60*24*day. Because `day` is a public `var`, any holder of the interceptor can change the offline staleness window at runtime. Related cleanups elsewhere also drop unused options, such as `isScroll` on SwipeRecyclerView.init and the non-grid branches in SelectListView. So I'm removing the parameter and writing 7 directly into the max-stale expression. The KDoc gets updated to say seven days.

Before removing it, I want to search the project for constructor calls that pass an argument or set `.day`. Any of those would break the build. Behavior for default callers stays the same: max-stale remains 604800 seconds. A test can pin down that the header stays exactly that when offline.